The GUI dialogs still import Item, Property, Task and Type from the public com.cylavan SDK package. Other parts of the project are moving to the com.borland.cylavan.impl classes. These dialogs should use the impl classes too, so that the types they pass around match the rest of the GUI code and build cleanly.

This file pulls Item, Property, Task and Type from com.cylavan. It already uses com.borland.cylavan.impl.util.DateTime and GUI helpers such as ItemPropUtil, SDKDisplayNames and TaskTimePanel. Sibling dialogs are being switched to com.borland.cylavan.impl.Item, Property and Type. Mixing SDK and impl types in one file probably causes type mismatches when values reach or leave those helpers. So I am switching this file's imports to the impl package and leaving the rest of the code unchanged.

The risk is that the impl classes may not expose the same methods the dialog calls. In the Share class, for example, the impl Type seems to offer getProperties().find(...) rather than propertyForName(...). I need to check each call site in this dialog against the impl API. I also need to check the helpers that take or return these types, such as ItemPropUtil, TaskTimePanel and ItemAttachmentPanel. Code outside the GUI, such as the new BlameCache, still uses the com.cylavan types, so I am not changing everything. A compile of the GUI module is the main test, plus opening the dialog on an item and on a task to confirm their properties still display.